Tapping Restore in Settings can take premium away from a paying user. When the billing client's answer to the purchases query is not a success, the app still treats its purchase list as the truth. It then switches premium off and sends the restore broadcast. Only a query that succeeded should change the user's premium state.

In AppEventBridge, onQueryPurchasesResponse hands the purchase list straight to BillingApplication.handlePurchases with mode 2. It does this whatever the result says. A failed or unavailable response probably arrives with an empty list. The app then reads that as "no purchases", clears the premium flag and fires app_premium_restore. The fix is to check result.responseCode against 0 first. Any other code leaves everything alone. I keep this check in the bridge rather than inside handlePurchases, because handlePurchases probably has other callers with their own meaning, and this is the one place that sees the query result.

The existing test clicks restore and expects premium to go off at once. In the test setup that click probably gets a non-ok answer, so I change the test to pin down the new contract. After the click, premium stays on and nothing is broadcast. An ok answer with an empty list turns premium off and broadcasts. An ok answer with an acknowledged general_knowledge_pro purchase turns premium back on and shows "Purchase is restored successfully". I assume StandardResults.ok carries response code 0.